In the GL setup of ViewController, the local that holds the shared square vertex data is named tmpBuff. The name suggests a throwaway buffer, but it is the vertex pointer that every sprite draw relies on. It should be renamed to say what it holds, so readers don't treat it as disposable. Behaviour must stay exactly the same.

Right now the setup code allocates a direct ByteBuffer sized at squareVertices.length * 4 and sets it to native byte order. It wraps that as a FloatBuffer called tmpBuff, fills it with squareVertices, rewinds it to position 0 and hands it to glVertexPointer with 2 floats per vertex. The comment already explains that this pointer is set once and shared by every sprite, because putSprite changes only matrices, texture coordinates and colours. The name tmpBuff contradicts that comment. Someone could reasonably think the buffer is scratch space and reuse or change it, which would break every sprite.

I'll rename it to vertexBuffer in the declaration, the put/position calls and the glVertexPointer argument. I'm not hoisting it into a field. The direct buffer backs the pointer either way, and a field would change more than the naming problem needs. The variable is local, so nothing else in the project should refer to it. There's no behaviour to test beyond sprites still rendering the same.